Several helper calls across the project use unclear single-letter method names, such as `Intrinsics.b` in the activity-scoped ViewModelStore provider. This makes the null checks hard to read and review. The code should use descriptive names so the intent is obvious, while its behaviour stays exactly the same.

`ActivityStoreProvider.invoke()` gets the fragment's activity through `requireActivity()`, which throws if the fragment is not attached. It then reads that activity's `ViewModelStore` and passes each value to `Intrinsics.b` along with a description string. The name `b` says nothing about what the call does. From the pattern, it is probably a non-null check on an expression value, with the string as the expression text for the failure message. I'll switch both calls to `Intrinsics.checkExpressionValueIsNotNull` and keep the two message strings exactly as they are. Nothing else in `invoke()` changes.

`OwnerStoreProvider` follows the same pattern, so it gets the same rename. Elsewhere, such as the playback observers and `BrowseViewModel`, similar checks are being renamed to `checkNotNullExpressionValue`. That is a different name from the one used here, so I still need to confirm both names exist in the Kotlin runtime the app ships with. A test should check that `invoke()` returns the activity's own store when the fragment is attached, and still throws when it is not.